The character counters under text fields show "0/N" when a screen opens, which reads as "nothing typed" and does not match what they show once the user types, probably the characters left. Every counter should start in the same form it keeps while typing, so the hint is consistent from the start.

In `initWeekly` and `initMonthly`, `Content_count` is set to "0/" plus `TITLE_CONTENT_COUNT` before a `TextWatcher` is attached to `Comment`. The watcher probably writes the remaining count (limit minus length) into the same view. That would make the opening "0/N" mean "no characters left", the opposite of the truth, until the first keystroke corrects it. I still need to read the watcher bodies to confirm they count down before I change anything. The fix that fits is to start the label at `TITLE_CONTENT_COUNT` over `TITLE_CONTENT_COUNT`. Changing every watcher to count up would also make the label consistent, but it alters the counter's meaning across many screens and touches more logic.

The same "0/N" start appears in `WeeklyMonthlyCompile`, `MissionObservesItemOneAdded`, `ClassRingCompile`, `MissionObservesItemAddedOther` and `AddInfoActivity`, so they all get the same fix. One edge case: if a field is prefilled before its watcher is attached, "N/N" would be wrong until the user edits. That ordering still needs a look. A test should open each screen with an empty field and expect "N/N". It should then type one character and expect one less, then delete it and see "N/N" again.